A page built on MYBaseFragment can currently skip providing its view model. The app then compiles but crashes at runtime. Every page should be required to supply its view model, so that a missing one fails the build. The view model should still receive the page's arguments before initView.

Today MYBaseFragment has an open `viewModel` property that casts the result of `getViewModel()` to VM. It also has an open `getViewModel()` that returns `viewModel`. Each default calls the other. A page that overrides neither recurses without end, and the compiler does not warn. Most pages here, such as HomeAction1DetailFragment, override `viewModel` with a Koin `by viewModel()` delegate. HomeAction1Fragment overrides both.

I'm making `getViewModel()` abstract and dropping the base `viewModel` property. The base already goes through `getViewModel()`, probably to pass arguments. Keeping that one hook means no unchecked cast and no second path. Each fragment keeps its own `viewModel` delegate, private unless other code needs it, and overrides `getViewModel()` with a BaseViewModel return. Callers elsewhere that read `viewModel` through the base type still need a look. A test should check that `getViewModel()` returns the injected instance, and that the arguments reach it before `initView`.